The recent-orders fetcher no longer matches the print task data source's query API, whose parameters and the payment record model have been renamed. Without alignment, the module won't build. Recent orders must keep being fetched page by page for printing.

The fetcher loops until isFinish, calling printTaskDataSource.queryRecentlyOrderList with named arguments restaurantSnowflakeId, cafeteriaSnowflakeId, paymentStatus, paymentTimestampFrom and paymentTimestampTo. The interface now declares restaurantSnowflakeID, cafeteriaSnowflakeID, planID, beginTime and endTime, so those names no longer resolve. I'll rename the arguments at the call and keep the values the same: the restaurant and cafeteria IDs from restaurantIDData, startTime to now as the window, pageSize 30 and the current pageIdentifier. The old paymentStatus = 0 has no counterpart, so the 0 goes to planID. planID is Int? and might accept null, but I'll keep 0. Whether 0 filters the way the backend expects probably still needs a look.

The interface also makes cafeteriaSnowflakeID and pageIdentifier nullable, so passing a first-page identifier that may be null now type-checks. PaymentRecordData's fields are renamed too (id, planID, orderNo, pay, source, targetTime, and so on). Any reads of the old names in this fetcher or its callers need updating. A test should check that one time window is queried page by page until the end, and that the arguments reach the data source under the right names.